The text style toggle in the status editor passes bare integers (1, 3, 2, 0) as the style argument to setTypeface, so it's hard to tell which press gives bold, bold-italic, italic or normal. Make the style cycle self-describing using the platform's named style values, without changing the order or behavior users see.

Right now TextStyleClickListener reads activity.countStyle and calls setTypeface on textView_status with typefaceSelected and a raw style code. Count 0 maps to 1, count 1 to 3, count 2 to 2, and count 3 to 0, and the count-3 branch also sets owner.countStyle back to 0 and returns early. A reader has to know Android's style bit values to see that this runs bold, bold-italic, italic, then normal. The fix is to use Typeface.BOLD, BOLD_ITALIC, ITALIC and NORMAL, whose values match the current numbers, so nothing changes at runtime. I'm not restructuring the branches or moving to a lookup table, because this edit should only make the code readable.

The gravity listener gets the same treatment, with Gravity flag combinations replacing its numeric literals. This file only needs the android.graphics.Typeface import. A test should check that successive taps apply bold, bold-italic, italic and normal in that order, and that the normal step resets countStyle to 0.